The debug logging for allocated tasks in IEPlanner uses cryptic abbreviated local names. `dealloc` holds a DetailedAllocation and reads like "deallocation", which it is not, and `lal` is unclear. These names make a dense logging loop harder to read and review. The logic and the log output should stay exactly as they are, with only the naming made clearer.

In the allocated-task debug block, each entry's value is cast to DetailedAllocation and stored in `dealloc`. That name suggests a deallocation when it is just the detailed allocation for the interval. Its details map is then walked, casting each key to Task and each value to Allocation, and the Allocation goes into `lal`, a name that says nothing. I'm renaming `dealloc` to `da` for the detailed allocation and `lal` to `allocation` for the per-task share. I'm leaving `tas` and `de` alone, so the change stays small. The same kind of cleanup is going into IEResource (`tsk` becomes `r`), TableTreeController (`nde` becomes `current`) and SashFormHideItem (`cmonImageSource` becomes `icon`), so this fits a broader naming pass.

Every use has to be updated together: the volume log, the days conversion through ImporterTools, the `getDetails().entrySet()` loop source, and both uses of the inner allocation. If I miss one, it won't compile. Nothing else in this file should depend on these locals, since they are scoped to the block. The log messages, including the existing "Alocated" misspelling, stay byte-for-byte the same, so anything grepping logs is unaffected. This is a rename only, so no new test is needed. Compiling is enough, and existing tests around the debug path should pass unchanged.